When a user moves the map pin in the site picker to a spot outside the country, the reverse geocode comes back with a blank area code. The picker should still show the returned formatted address so the user sees where the pin is. It should refuse to hand back that location when the user confirms, and show the "位置选取失败" toast instead.

This is a test-only change. I am adding a case to SiteMapActivityTest, alongside the existing test that checks the "网络异常" toast and the hidden search results. The case starts SiteMapActivity with an address, the title "位置选择" and mode 2. It then feeds onRegeocodeSearched a RegeocodeResult with a null query and a RegeocodeAddress whose ad code is the empty string and whose formatted address is "Tokyo", using AMapException.CODE_AMAP_SUCCESS. A blank ad code is probably what a foreign point returns. Calling the callback directly means I do not have to stub the search client. I still need to check that the RegeocodeResult constructor and the setters on RegeocodeAddress can be called from the test package.

The test pins down two separate outcomes. First, addressLabelTV shows "Tokyo", so the label is updated even without an area code. Second, clicking tv_bar_right produces the "位置选取失败" toast, so confirming does not return the place. I use an empty ad code rather than a null one because empty is the case the comment describes. A null ad code might reach a different branch in the activity, and that is worth checking. If the activity treats only null as missing, this test should fail until that check also covers blank strings.